Tapping the lap length selector can stop working. Once the lap length reaches the current race length, further taps leave it at the same value. The value should wrap back to 0 instead, so the user can always keep cycling through the lengths.

In bumpLength, a lap length of 100 resets to 0, but it does so by assigning the field directly instead of going through setLapLength. Any value below 100 steps up through the shortCourse or long-course sequence and is then capped at raceLength with setLapLength(raceLength). When the lap length already equals the race length, the step goes up, the cap pulls it straight back, and the value never changes. The button looks dead until the race length is raised. I also want the 100 case to use setLapLength, so whatever that setter does (probably updating the button display) happens there too.

I could special-case "lapLength == raceLength" before stepping. Simpler is to remember the value before the step and, after the cap, wrap to 0 if nothing changed. That catches any bump that ends up as a no-op, whatever the cause. The listener still fires afterward with the new value. A test should set raceLength equal to the current lap length, bump, and expect 0. It should also bump from 100 and expect 0, and bump when the race length allows the next step and expect that step.